The send path for plain text, round video notes and recorded voice notes is not tested end to end. Nothing checks that what the chat sends actually arrives at the other user in the right form. Tests are wanted in which a sender sends a text, a video note and a recorded voice note, and the peer's history then reads back correctly: the text itself, the video-note kind with its square size and duration, and the voice note with its waveform and duration.

MediaSendTest already exercises albums and forwards against the StandIn server, with ann as the sender and bob as the peer. It has a `messages(of, peer)` helper that reads a user's history. Text and video notes have no coverage. I'll add a text test that builds a seed with `MessageTransport.textSeed` and sends it with `sendText`. The catch is how I wait for delivery. `StandIn.asUser` swaps the process-wide token, so if I polled as bob while the send was still in flight, the send could go out under bob's token. So I poll `ServerApi.messages` as ann until something appears, and only then read bob's view with `HistoryMessages.toSeeds` and compare the text. For the video note I write a fake mp4 into the cache dir and call `sendVideoNote` with a VIDEO_NOTE seed of duration 7. I wait up to 30 seconds on the existing `finished` signal, then assert that bob holds exactly one message with a 400 by 400 image size, and that it maps back to VIDEO_NOTE with duration 7.

The voice path belongs with recording. I'll extend RecordingTest's voice-note test so it also sends what it records. It needs its own StandIn setup: `ensure`, two sign-ups, and `AccountSession.apply(ann)`. It also needs the imports. It uses the same poll-as-sender rule, then reads bob's history. It should check four things: the VOICE kind, an .m4a file name, the same waveform, and a duration of about 2.5. It should log out afterwards, so the session doesn't leak into later tests.